The application object's accessor for the logged-in user has a name that does not say it returns the user who is currently signed in, or nothing when nobody is. Dozens of screens (seek-car details, certification, member centre, settings, splash, order creation and others) call it to gate login-only actions. We want this accessor renamed to something that clearly means "the current user", with every caller moved over, so the login checks read plainly and nobody mistakes it for a lookup of an arbitrary user. Behaviour must not change: every null check and permission check should work exactly as it does today.

In the seek-car detail screen, BaseApplication.getUser() is the login gate in several places. The quote list item click checks it before comparing BaseApplication.getUid() with the quote's user uid. The header click checks it before opening member details. The phone button checks it, and then calls it again to read getIsAdmin() when the seeker hid their number. The detail render copies getIsAdmin() into isAdmin only when a user exists. checkQuoteQualification stores it in currentUser before checking certification status. Every caller treats a null result as "not logged in". A bare "getUser" does not say that, and it reads like it could fetch some other user.

I'm renaming it to getCurrentUser and updating every caller in one pass, not adding a second name next to the old one. Keeping both would leave two spellings of the same gate, and new code could pick either. So each call site becomes a straight textual substitution, here and in the other classes that use it: CompanyAuthActivity, BuyCarFragment, PublishSeekCarActivity, the certification activities, MemberCenterActivity, SettingActivity, CarBrandListFragment, ApplySignature1Activity, LoanCertActivity, SplashActivity, CreateSelfOrderActivity, SeekCarFilterFragment and InviteRegisterActivity. The project still needs a search for leftover getUser() calls, including files I haven't opened yet. Whether BaseApplication still exposes the old method afterwards is worth confirming too. getUid() keeps its name, because it already says what it returns.

The substitution must keep every null check where it is. Places that call the accessor twice, such as the admin check and the isAdmin assignment, rely on it returning the same cached object both times. The rename must not turn it into something that reloads or could go null between calls. The comment above the isAdmin assignment says the field keeps its old value when nobody is logged in. That stays true only if the null check is carried over exactly. The same goes for the certification branches in checkQuoteQualification, which test status 0 or 2 and then 1.

A test should pin down that the renamed accessor returns null after logout and the stored user after login. It should also check that a caller such as the phone button takes the same branch as before for an admin user and for a non-admin user with a hidden contact. Compiling the whole project is the main guard that no caller of the old name is left.